The address detail screen's save step does nothing: a new or edited delivery address never reaches the server. The province, city and district pickers load no data either. The app also has no way to reach the message centre. Users need addresses to save, and they need their messages to show up.

Today the URL constants file has only getAddressList, getUserMPEInfo and addFeedback under the user section. There is no endpoint for saving an address. In the address detail fragment, the save path builds its parameter map and adds addressId when there is one, then stops without sending anything. The province, city and district loaders are empty bodies. I give saveAddress its own constant under the user block, next to getAddressList, on the same MBB_DOMAIN + "/user/..." pattern. Create and update go through that one endpoint, and an addressId marks an update. The MapiService method then only has to forward the map. The fragment's loaders call getProvinceList, getCityList and getAreaList on MapiService; I still need to check that those exist there.

For the message centre I add four endpoints under "/msg/": type list, message list, set read, delete. A private MSG prefix keeps them short, and declaring them together keeps the group readable. The matching service methods other than the type list take messageType, plus paging for the list and an optional msgId for delete. A test should check the exact paths these constants build and that saveAddress sends addressId only when editing.